The discover tab fragment is hard to read and maintain because much of it goes through unclearly named calls: a short method for the host context, an oddly named teardown override, an unnamed subject type for adapter clicks, and an unnamed analytics helper. Nobody can tell at a glance which lifecycle hook runs or which library is being used. We want this fragment written against the standard Android Fragment, RxJava and Umeng analytics names, like the neighbouring screens. Behaviour must stay the same: the same screens open, the same event IDs are reported, and the home request is still cancelled on teardown.

Right now almost every click handler, layout manager, item decoration, error path and drawable lookup in this fragment gets its context from `m()`. The teardown override is called `af()`. It calls super and then unsubscribes `homeSubscription`, and the comment says this keeps late home callbacks from reaching `ptrLayout` and the adapters. All three adapters keep a `a_2<Integer>` built with `a_2.d()` and expose it through `c()`. Analytics calls go through `com.c.a.b_2.a(context, id)` with the IDs P6002, P6003, P6004 and P6006. None of these names say what they do, so I can only infer their roles from how they are used.

From that usage the mapping looks clear. `m()` is passed wherever an activity or context is needed, such as `ActivityLauncher.startActivity`, the `start` helpers and `ContextCompat.getDrawable`, so it stands for `getActivity()`. `af()` is where a view-scoped subscription is dropped, so it is the `onDestroyView()` hook. The subject is created, emitted into, and handed out read-only, which is the `PublishSubject.create()` / `asObservable()` pattern. The analytics helper takes a context and an event ID, which matches `MobclickAgent.onEvent`. The sibling screens being converted alongside, such as the profile fragment, the study-note info screen and the home ad dialog, use exactly these names, so this file should follow the same convention.

I considered `getContext()` in place of `getActivity()`, since most call sites only need a Context. But the converted siblings use `getActivity()`, and some of the `start` helpers may expect an activity. Switching would add a second variable for no gain. I also won't keep a local wrapper around the subject type. `PublishSubject` already exists in RxJava, and `asObservable()` keeps the adapter's subject hidden from subscribers, just as `c()` did. The analytics event IDs and the `subjects.size() > 9 && position == 9` branch that opens the full subject list stay exactly as they are.

The lifecycle rename is the riskiest edge. If `af()` were not really the view-destroy hook, renaming it would move when `homeSubscription` is released. I need to check `LazyLoadFragment` to confirm it declares or inherits `onDestroyView` and that the super chain still runs. `getActivity()` can return null once the fragment detaches. The home subscription is covered by the teardown unsubscribe. The daily-read detail request, though, calls `ErrorHandler.showError(getActivity(), e)` and `DailyReadDetailActivity.start(getActivity(), ...)`, so whether that subscription is also cancelled on teardown still needs a look. I'm keeping the current behaviour there, not changing it quietly.

Other code has to move with this file. The imports change: the unclear subject import gives way to `rx.subjects.PublishSubject`, and `com.umeng.analytics.MobclickAgent` comes in. The base fragment class, and anything else still calling `m()` or overriding `af()`, probably needs the same treatment so the overrides resolve. The build should link against the real RxJava and Umeng artifacts. The other screens in this batch get the same substitutions for `b.j`/`b.k`, `.a(...)`/`.b(...)` chains and `dismiss()`.

A test should pin down that the fragment compiles and that `onDestroyView` unsubscribes `homeSubscription`. Emitting into each adapter's clicks should reach the subscriber with the right position. Tapping cell 9 with more than nine subjects should open the full subject list and log P6002. Tapping a lower cell should open that subject's note list. The paper and buy clicks should still log P6003 and P6006 with the host activity as context.